When a charging station card switches to its loading or retry state, it can still react to taps set up for the content state. Tapping it then fires the old content action while a spinner or retry prompt is showing. In those states the card should ignore these taps.

The card component keeps a `clickDisposable`, probably the subscription behind the whole-card click used when model info is shown. `showLoading` and `showRetry` each call `applyBackground(hasRipple = false)`, hide the other views and show the spinner or retry component. Neither touches `clickDisposable`, so a subscription made earlier stays alive. The ripple goes away, but the card still runs the content-state handler when tapped. In the retry state that handler can compete with the retry component's own `onRetry`.

The fix is to release the subscription when entering either state: call `disposeSafely()` on `clickDisposable` and set it to null. That matches the existing nullable, safe-dispose pattern, and the content path can subscribe again without holding a stale reference. I'd rather do this than check the current state inside the click handler, because tearing down the listener keeps the rule local to each state change. It is worth checking how the content path assigns `clickDisposable`, so a re-entry doesn't leave two subscriptions. A test should show content, then loading or retry, then tap the card and confirm the content handler does not fire. It should also confirm that returning to content restores the click.